The confirm dialogs and other screens still wrap every findViewById call in an explicit cast to TextView, Button and so on. Modern Android infers the view type, so these casts are just noise that clutters the code and draws lint warnings. Remove the redundant casts throughout, and change no behavior.

In ConfirmDialog2's constructor, the five views from dialog_confirm2 (title, message, tip, left and right buttons) are each fetched with a cast such as (TextView) or (Button). findViewById is now generic and returns a subtype of View, so the field's type drives the inference and the casts do nothing. They are leftovers from the older API. I'm dropping them in place of suppressing the lint warning. Suppressing would keep the noise and hide the next redundant cast somebody writes.

Each field already has a concrete declared type, so nothing changes at runtime. A wrong ID still fails where the value is assigned, just as the cast did. The cleanup has to be consistent, so ConfirmDialog, TitleBarActivity, ShareHelper, FeedbackActivity and the tag dialog get the same treatment. The few spots where inference can't apply still need a look, such as a cast used directly as an expression. No new test is needed. The code must still compile and the dialog must still show its title, message and tip as before.